Two test classes each carry their own way of reading the texts out of the PDFs the app produces. The history screens test decodes PDF streams with a loose scan that does not match the stricter reader in the status screen test. The history test also sets up the phone's external storage (the public Download folder the file provider shares) by hand. We want every test to read PDF texts the same way and to lay out phone storage the same way, so the two cannot drift apart and new screen tests get both for free.

Today HistoryScreensTest has its own setup. In a @Before method it creates a temp "external-storage" directory once, in a static field, because the file provider keeps the roots it first sees. It then points both ShadowEnvironment's external storage directory and its public directory at that folder. Its viewedPdf helper reads the PDF bytes through the content resolver. It then scans for ">>\nstream\n", inflates from that offset to the end of the file, and pulls every uppercase hex string it finds. StatusScreenTest has a private pdfTexts instead. That one matches each stream..endstream body, skips streams that fail to inflate, and decodes only the hex strings inside TJ arrays as windows-1252. So there are two readers with different rules. The history one ignores stream bounds, reads only uppercase hex, and decodes as ISO-8859-1.

The cause is plain duplication: each test grew its own helper. Screen already describes "what a user does with the app in a test" and is shared, so pdfTexts belongs there as a package-level static. The history test should then call Screen.pdfTexts and drop the inflater, hex and regex machinery along with their imports. StatusScreenTest changes the same way: it drops its private copy and the imports only that copy needed. I keep the stricter TJ-based reader rather than the history one. It respects stream boundaries and the WinAnsi encoding that pdfjet uses, so accented texts decode correctly.

For storage, the same reasoning applies. The per-class temp directory and the note about the provider keeping its first roots are a concern for the whole test suite, not for one class. I'll call PhoneStorage.layOut() from a @Before method that no longer throws IOException. Its body needs a look to confirm it still creates the directory once per JVM and sets both the external storage directory and the public directory, or the provider will refuse paths after the first test class runs. Since StatusScreenTest expects "/external/Download/" paths, it probably depends on the same layout.

One edge case: viewedPdf's callers search its return value with substring counts, and some of them may match raw PDF bytes as well as decoded texts. To keep them working, I return the raw ISO-8859-1 string and then the texts joined by newlines. That way anything found before is still found, apart from hex strings that sat outside TJ arrays. Those hold no visible text anyway, but the history assertions are worth rereading against this. The provider stream stays unclosed, as the existing comment about Java 17 explains.

No new test is needed. The existing history and status PDF assertions are what must still pass: the status report texts are present and "112002" is absent, and the history counts hold. If they pass, the shared reader and the shared storage layout behave like the two setups they replace.